PreviewActivity keeps its own single request handle and cleans it up by hand in onDestroy, while the image load it starts after the photo arrives is never tracked or cancelled. If the screen closes mid-load, that work keeps running against a dead view. Every network call and image load started here should be cancelled when the screen goes away, the same way across all screens.

Right now onCreate stores the getPhoto subscription in a private Disposable field, and onDestroy disposes it. The success callback calls ImageHelper.loadImage on the picture view, but whatever that load returns is thrown away. So closing the activity during the image fetch leaves that work running against a view that is gone. Several other screens repeat the same field-plus-onDestroy pattern, and some, like LoginActivity, need a null check because the request may never start.

The fix is to use a shared `requests` container on BaseActivity (and BaseDialogFragment), which probably holds disposables and clears them on destroy. I add the photo request to it, and inside the callback I also add the handle from loadImage. That assumes loadImage now returns a disposable, so ImageHelper has to change to match. With that, the private field, the import and the onDestroy override all go. One edge case: the nested add runs after onCreate, possibly late. If the container is already disposed by then, it should dispose the new item right away. A test should confirm that destroying the activity before and during the image load leaves nothing running.